The QR payment screen has fallen out of step with the rest of the payment flow. It still reaches into the payment activity through short, unclear member names for the back button, the cached QR bitmap, the two payment-method layouts and the fragment-switching call. It also uses an older timestamp helper, an older signing call and an old location for the API client. The card payment screen already uses the current helpers. The QR screen should build and behave exactly as before against the current activity and helpers, so both payment methods share one set of building blocks.

Right now QrPaymentFragment talks to PaymentActivity through members named q, A, s, r_3 and n2. q is the back image it turns into a close icon and wires to finish the host activity. A is the static bitmap it checks before asking for a new QR. s and r_3 are the layouts it hides before showing the receipt. n2 is the call that swaps in ReceiptFragment. The reason for those names is unclear, and the activity now exposes these members as backImageView, cachedBitmap, cardPaymentLayout, qrPaymentLayout and showFragment. The fragment has to follow. I read s as the card layout and r_3 as the QR layout. Both are hidden together anyway, so the order has no effect on behaviour, but I want the new names to match what each view really is.

The helpers have moved as well. The new CardPaymentFragment builds its requests with api.ApiClient, takes its timestamp from app.qrcode.AppUtils.buildTimestamp and signs with MigrationHelper.generateSecureHash. The QR fragment still imports network.ApiClient, utils.DateUtils and common.AppUtils, and still calls hmacSha256Signature. I want both payment methods on the same client, clock format and signing entry point. Otherwise a gateway change would have to be made in two places, and the two flows could quietly drift apart.

There is one naming snag. This file also needs the general AppUtils, which now lives in utils2, and that class has the same simple name as app.qrcode.AppUtils. I could alias one of them through a wrapper or a static import. The lighter fix is to import utils2.AppUtils normally and spell out app.qrcode.AppUtils.buildTimestamp at its three call sites: the status poll, the QR generation and the OTP payment request. That keeps each call site clear about which clock it uses. It also leaves untouched whatever else in the file relies on the general AppUtils. DateUtils then has no users, so its import goes.

The request-building logic itself must not change. Each request gets its timestamp first, and the hash is then computed from that same stored field together with merchantId and terminalId. That stays true after the swap, because the arguments to generateSecureHash are exactly the ones passed to hmacSha256Signature today. For the status poll, txnId is still set from requestId, and the comment explains that requestId comes from onPollingStarted. The network-availability check still comes before QR generation, and the cached-bitmap shortcut still skips the request entirely. The network package keeps the response callbacks (PaymentRequestResponseCallback, QrCodeResponseCallback, TransactionStatusResponseCallback), and I leave those imports as they are.

Beyond this file, I need to confirm that PaymentActivity really declares all five renamed members with matching visibility: the bitmap as a static field, the views as accessible fields, and showFragment taking a class, a bundle and a boolean. I also need to confirm that generateSecureHash takes the same four strings in the same order. Any other fragment that still uses q, A, s, r_3, n2 or the old helpers probably needs the same treatment, so I should search the project for them.

A test should pin down five things. Each of the three requests carries a dateTimeLocalTrxn from the new helper and a secureHash computed over that exact value. When cachedBitmap is set, no generateQr call is made. The close icon finishes the activity. On success, both payment layouts end up GONE and ReceiptFragment is shown with the "receipt" parcelable and the true flag.